The SDK facade's share entry points, shareLink and openShare, still take the old app.main.BDA type. The shared game/share item they carry is now app.main.GameItem. Until the facade's interface takes that type, callers and implementers can't pass it through without converting. The signatures need to line up.

The nested interface in SdkFacade declares shareLink and openShare. Each takes a Context, a Uri or MessageTextProvider.EmptyPlaceholder, a Fragment, a BDA, a ShareHandler.ShareOption, and a platform argument. shareLink then takes a String platform and a task name. openShare takes an int platform and a boolean flag. The item being shared is now represented as app.main.GameItem. I want to swap the parameter type to GameItem and replace the import of app.main.BDA with app.main.GameItem. I'll leave the parameter name bda alone so that every other parameter and the parameter order stay exactly the same. An adapter overload that keeps BDA would be the alternative, but it would keep two types alive in the same path.

Every implementer of this interface and every caller that passes a BDA probably has to move to GameItem in the same change, or the build breaks. I still need to check those sites, and also whether anything else imports BDA from here. There is no runtime logic to test. Compiling is the main check. A quick share flow through both shareLink and openShare should show that the item arrives intact.